The customer-facing announcements on the cash screen go through a generic `showText` call on the shared printer. This covers the amount due, the change after a successful draw or recharge, and the refund amount. These prompts should be spoken to the customer, with a plain money value read out as an amount. Other screens are moving to the same voice-prompt naming, and this screen should announce prompts the same way they do.

In this activity, `MainActivity.printer.showText` is called in four places. It shows the price after the phone number is displayed. It announces "找零" plus the change view's text with the currency sign stripped, both in the success callback and after a recharge prints its change receipt. After a refund receipt it announces "退款" plus `getFormattedAmount()`. The same printer object is being reworked elsewhere. `CashierPayment` now uses `speak` for "找零," prompts and `speakAmount` for a bare payable value, and `OnlineCashier` uses `enqueue` for sound items. So `showText` no longer matches the printer's voice API, and this file has to follow or it probably won't compile.

I'll sort the calls the same way `CashierPayment` does. The bare `price` becomes `speakAmount`, because it is purely a number. The three prefixed messages become `speak`, because they are sentences with a label in front. Routing everything through one method would lose the amount-specific reading. The strings themselves stay exactly as they are, including the duplicated `replace("￥", "")`. The comment "系统面板显示金额" is now slightly misleading, but it is harmless. A test should stub the printer and check which method each path calls, and with what text. For example, a refund should produce `speak("退款" + amount)` and the amount-due path should produce `speakAmount(price)`. Other callers of `showText` still need a look.